The IGMP group table panel is pulling the wrong data from the multicast routing configuration. It also refreshes after an edit, and wires its popup action, through calls that do not match the current model and button APIs. The table needs to show the PIM IGMP table. Edits need to appear straight away. The popup menu on the table needs to trigger the same Edit action.

Right now getModelData returns config.getPim().getEntries(), which is not the IGMP table. Elsewhere the IGMP data is being consolidated under getPim().getIgmpTable(): the command handler, the join-group dialog and the access-group panel all look up IGMP interfaces there via findIgmpInterfaceByShortName. So this panel should read the same source, or it will list different entries from what those editors change.

After editSelectedEntry, the panel calls refreshTable(). I'd rather push a fresh model through getController().setModel(getModelData()), so the table is rebuilt from the current IGMP table. The popup hookup currently goes through buttons.getPopupTarget(). The button holders now expose the table directly, as the new ToolbarButtons-style descriptor does with getTable(), so I'll attach the popup action to buttons.getTable(). The Edit button still shares the same action. A test should confirm three things: the rows come from the IGMP table, an edit is visible after the dialog closes whatever its outcome, and the popup triggers that same edit action.